The click listener that handles several home-screen dialog actions no longer lines up with the rest of the codebase. Its dialog, executor, event, task and selectable-row types have been renamed or moved elsewhere, so its references are out of date. It also posts events through a helper whose name says nothing about what it does. The listener should use the current names and post events through the standard EventBus default instance, as the neighbouring listeners now do. Its behaviour must stay exactly the same: language switching, category filtering, saving the widget category and local backup restore.

The listener switches on its kind and casts three generic objects. Kind 0 stores the chosen language from the checked radio button and posts a LanguageChangedEvent. Kind 1 builds a filter event with type 5 from the Drawable and takes its category from the clicked row's view tag. A later case saves the widget category. If item 0 is checked it stores "-1". Otherwise it joins the ids of the checked items from index 1 onwards with "&", and an empty string means none were checked. Another case hands a restore job to BackgroundExecutor with code 12. The problem is naming, not behaviour. Events go out through `r8.d_2.b().e(...)`, which tells a reader nothing. The imports still point at `concurrent`, `dialogs`, `selection` and a `NoteEvent` that other files have already moved away from.

Sibling files set the direction. Between them, EventClickListener, HomeClickHandler and SettingClickListener now import `executor.BackgroundExecutor`, `dialog.ActionDialog` and `org.greenrobot.eventbus.EventBus`. HomeClickHandler reads `NoteListFragment.currentFilter` as a FilterEvent with `type` and `category`. So this file should follow the same shape. The imports become `executor.BackgroundExecutor`, `dialog.ActionDialog`, `dialog.AlertDialogBuilder`, `events.FilterEvent`, `app.messaging.TaskRunner` and `app.setting.listener.SelectableItem`. Each post becomes `EventBus.getDefault().post(...)`.

I could keep the opaque helper and only fix the imports. That leaves the one place where the event channel is chosen unreadable, and the other listeners have already moved to `EventBus.getDefault()`. I am assuming the old helper returns the same default bus. That is probably true given how the other files changed, but I still need to check it. Otherwise subscribers registered on the default bus would stop receiving these events. I leave the `com.bumptech.glide.d_2.z(...)` preference writes alone. They are outside this rename, and their meaning needs its own look first.

The field rename needs care. The row item's boolean changes from `checked` to `selected`. All three casts in the widget-category code must switch together, and `.category.id` must stay reachable on SelectableItem. The local variable in case 1 is still called `noteEvent` even though its type becomes FilterEvent. That is harmless, but I may tidy it later. The order stays post-then-dismiss in cases 0 and 1, so subscribers fire before the dialog closes. The TaskRunner constructor must accept the same `(localBackupHelper, uri, taggedHolder, 12)` arguments that QueuedTask did. The remaining cases and any callers constructing this listener with these kinds still need checking against the renamed types.

Tests should pin down the visible effects. Selecting a language posts exactly one LanguageChangedEvent on the default bus. Case 1 posts a FilterEvent with type 5 whose category is the tag of the clicked view. The widget preference is "-1" when the first item is selected, "3&8" when only categories 3 and 8 are selected, and empty when nothing is. The restore path submits a background task and dismisses the dialog.